On short screens, such as a phone in landscape, the screens built on the shared bar layout cannot be scrolled. On the personal profile screen the last fields and the Save button sit below the bottom edge and cannot be reached. On the rewards screen, tapping a reward that has been bought should show its coupon code in its own area under the featured offers. Instead the code can land inside one of the featured tiles. Every screen's content should be reachable by dragging, and the coupon should appear in its proper place where the user can see and tap it.

BarActivity builds a vertical root from the account bar, the header and a content LinearLayout. The content gets a height of 0 and weight 1, so it is clipped to whatever space is left on screen. Nothing in that chain scrolls. On a 640x360 screen the profile form runs past the bottom, and Save can never be touched. The tests have not caught this because click(personal, "Save") calls performClick on the view wherever it sits, even off screen.

For the layout, I plan to put a ScrollView between the root and the content and give the ScrollView the weight-1 slot. I'll set fillViewport to true so that short screens still stretch to the bottom. RewardsActivity puts a ListView inside that content, and without fillViewport the list would collapse. With it, the list should take the rest of the screen. A list nested in a ScrollView is an awkward pairing. Still, changing the base class fixes every screen at once, and that beats adding a scroll container to each activity separately. I'll check by touch that the list's rows still take taps after a drag.

The rewards bug is probably an id clash. couponFrameId comes from View.generateViewId(), which counts up from small numbers. The featured tiles appear to carry their offers' ids, 1, 2 and so on. So a lookup by couponFrameId can resolve to a tile inside the featured HorizontalScrollView rather than the coupon FrameLayout, and the code gets put there. I'll take the frame id from ResourceHelper.getIdentifier(this, "rewardsCoupon") instead. Resource ids live in a range that offer ids will not reach. I still need to confirm that a "rewardsCoupon" id resource is declared, since the lookup would otherwise return 0. I also need to check whether anything else that places views by id uses generateViewId in the same risky way.

The tests have to stop faking clicks. I'll add a tap helper. It finds the view's window position, aims at its centre, and asserts that the point lies inside the root view's width and height with a nonzero view height. Then it dispatches a real down, ten moves that stay on that point, and an up through the decor view. A touch helper sends a down, ten interpolated moves and an up, which is enough motion for a ScrollView to treat it as a drag, and then idles the main looper. Both tests run with qualifiers w640dp-h360dp, so the short screen is fixed rather than left to Robolectric's default.

In the profile test, the steps that pick the birthday and the country stay as they are. After them I'll drag twice from y 330 up to y 30 before tapping Save, and then check that the server account holds the new name, the country id and the rest. If the ScrollView is missing, the tap assertion fails because Save is off screen. That is the regression I want pinned down.

A new test covers the coupon. It signs in, buys offer 2, waits for the account's redeems, opens RewardsActivity, and waits until "Offer 10" shows and the list has children, so the featured row holds tiles whose ids overlap small generated ids. Then it drags up, taps the first list row, and waits for a TextView starting with "Code: ". It walks that view's parents to assert that none is a HorizontalScrollView, and finally taps the code view to prove it is actually visible on screen.